The rate dialog's click handler writes the "don't show the dialog again" preference by hand, with the pref file name and key hard-coded, once for the rate button and once for the decline button. I want both to go through the project's existing helper for this flag, so the logic lives in one place.

Right now, in the dialog click listener, both the BUTTON_POSITIVE path (after trying to open the store link) and BUTTON_NEGATIVE open the "androidrate_pref_file" preferences in MODE_PRIVATE and put "androidrate_is_agree_show_dialog" to false. Those are two copies of the same literals, and if the file name or key ever changes in the helper, this listener drifts out of sync. AppUtils.showRateDialog(context, boolean) already exists, so I'll call it with false in both branches instead of adding another wrapper. I still need to confirm that it writes the same key to the same file and uses apply() or something equivalent, so stored state keeps meaning the same thing.

The BUTTON_NEUTRAL branch ("remind later") also edits preferences directly, but it resets the remind interval and launch count. That is different data, so I'm leaving it as it is. A test should check that, after tapping rate or decline, the agree-show-dialog flag reads false through the same accessor the show-decision logic uses.